Carrier rows in the shipment journey list should open carrier options when tapped, but a shared click dispatcher that handles this cannot reach the adapter's callback from a carrier view holder. The tap should reach the adapter's carrier-options callback through members ordinary Kotlin code can access.

Right now `ShipmentJourneyAdapter` keeps `onCarrierOptionsClick` as a private constructor property. `CarrierViewHolder` is an inner class, so it can reach its outer adapter internally, but it exposes no reference to it. Code outside the adapter that is handed only the view holder therefore has no legitimate path to the adapter or its callback. Other click dispatchers in the project are moving from unclear synthetic-style references to plain properties such as `owner`, and this adapter probably needs the same treatment.

The smallest fix is to drop `private` from `onCarrierOptionsClick` and give `CarrierViewHolder` a read-only `adapter` getter that returns `this@ShipmentJourneyAdapter`. I prefer this to moving the click wiring into the view holder, because the shared dispatcher stays the single entry point for these actions. I still need to check the dispatcher branch that handles carrier clicks and update it to use `adapter.onCarrierOptionsClick`. A test should confirm that a carrier tap invokes the callback with the bound `ShipmentJourneyEntity`.